Several stow and confirmation dialogs are built with a custom AlertDialogBuilder wrapper. It is imported from different packages in different files, and each call site makes the dialog non-cancelable by reaching into its params object. The wanted outcome is that these dialogs use the standard AndroidX AlertDialog builder. They should keep the same style, custom view and non-cancelable behavior, so the dialog code is consistent and no longer depends on the wrapper.

In NavigationClickListener's fallback branch, the code builds the stow confirmation dialog with AlertDialogBuilder from com.pelrotix.halo.util. It passes R.style.halo_dialog_style, inflates layout_fensario_stow with a null parent, and calls setView(dialogView). It then takes the returned params and sets cancelable to false. Other call sites import the same-named wrapper from dialogs, app.dialogs and app.ui.dialogs, all with the params.cancelable idiom. Unifying on androidx.appcompat.app.AlertDialog.Builder removes that inconsistency.

AlertDialog.Builder takes the same context-and-theme constructor, so the style argument carries over unchanged. Its setView and setCancelable(false) express the same intent without a params object. Here I call setView and then setCancelable as separate statements, which also drops the local params. The text views are still found on dialogView, so the rest of the branch should not depend on the wrapper. I still need to check that later calls on dialog, such as create or show, exist on the AndroidX builder. The same swap applies to FensarioAdjustFragment, the menu listeners, SearchModeAction and StowConfirmDialogAction. A test should confirm that the shown dialog is not cancelable, so back presses and outside taps leave it open, and that only the confirm or cancel buttons dismiss it.